A test in NodeSpreadTest is unreliable. It lays a grass field, with a stone roof over half of the suppressor's zone, before the zone exists. Players tick before machines, and decay already starts on day 0, so the field can be altered during the first tick before the particle suppressor is running. The test should check spread under a zone that is already standing, so that it tests the intended behaviour and not tick order.

Right now the test builds an 81 by 81 grass floor at y=0, from -40 to 40 on both axes. Over the cells where |x−10| ≤ 9 and z runs from -9 to 0 it places a stone roof at y=12. After that it teleports the player, places the PARTICLE_SUPPRESSOR at (10,1,0), presses the GUI button, adds 50 charge and ticks the server once. The zone is not active until that tick has run. Players tick before machines, and decay starts on day 0, so that first tick can process the grass before the suppressor has set up its zone. The field then starts in a state the assertions never account for.

The simplest fix is to lay the field and the roof only after the single TestHost.tick that brings the zone up. Changing the order of ticks or delaying decay in the mod would affect real gameplay just to satisfy a test, so I keep the change inside the test. The field, the roof coordinates and the block flags stay the same. Only their position in the sequence moves, and I add a comment recording why the order matters.

After the field is placed, the steps continue unchanged: the chest slot is cleared, day time is set to gracePeriod + stageTwo + stageThree days, and the server ticks 300 times. One thing to watch is that placing grass with UPDATE_ALL around an active suppressor must not disturb the block at `at`. The loop only writes y=0 and y=12, so the suppressor at y=1 is untouched. The test should then show a clear split between the roofed half and the open half of the zone.